Several paged list screens, including the rank grid fragment, repeat the same wiring of an adapter to its load-state view: retry listener, load listener and load-more callback. This copy-paste is error-prone and drifts between screens. One shared way to hook up paged-list loading state is wanted.

Today RankGridFragment's view setup does three things by hand. It sets itself as the retry listener on loadStateView. It gives the adapter a new LoadStateHelper built from loadStateView and swipeRefreshLayout. It registers an anonymous OnLoadMoreListener that calls adapter.loadMore(null). The same block appears in PagedListActivity, WallpaperVideoFragment and WallpaperGridListActivity, and apart from the order of the calls, the only difference is the Bundle passed to loadMore. A static bind on LoadStateHelper that takes the adapter, both views, the retry listener and the params folds all three calls into one place. That class already owns the state-to-view mapping, so bind belongs there. I prefer this to a base fragment, because the fragments and activities have different parents.

For this fragment I pass this as the retry listener and null as params, which keeps the current behaviour. The OnLoadMoreListener import goes away. setBackgroundTransparent stays a separate call, because not every screen wants it. A test should check that after bind, a load-more trigger calls loadMore with the same params and a retry reaches the fragment.